The business-object adapters each repeat their own cleanup after a query, and they disagree. In the FMS note adapter, a failure to close a statement escapes the finally block and replaces the method's normal result. Every adapter should clean up the same way, ignoring close failures and always returning the connection to the analyser pool.

Right now NotitieBO and NotitieFMSBO each end their query methods with their own finally block. NotitieBO closes the statement inside a try/catch that swallows any exception, then returns the connection to DBConnectionPool.getInstance("analyser"). NotitieFMSBO uses a try/finally instead. The connection still goes back to the pool, but if statement.close() throws, the exception leaves the finally block. It then overrides whatever the method was returning, including the message that investigate(e, null) built. The two versions drift because the same code is copied four times.

I am putting the NotitieBO behaviour in one static helper on BOAdapter, since both classes already extend it, and calling it from all four finally blocks. Either argument may be null, so a failure before the connection or statement exists still passes cleanly. Other subclasses of BOAdapter probably have the same pattern and still need a look. A test should make close() throw and check two things: the method's return value survives, and the connection is returned to the "analyser" pool exactly once.